When a type "1" visit starts (and not in invoice edit mode), the question flow asks group questions (TYPE 3) together with the ordinary ones. Group questions belong only to the dedicated group-question step. Asking them in the general loop duplicates or misroutes them and confuses the visit questionnaire.

At the moment, when no QuestionAnswer exists for the client, VisitFragment fetches every Questions row whose CLIENT_CODE matches the client or is empty. It then iterates over all of them, and every dialog appends to the freshly reset questionAnswerItemList. That query does not filter on TYPE, so questions of type 3 also flow through this general loop. They are probably handled again by askGroupQuestions, which means the user sees them twice or in the wrong form.

The fix I plan is to exclude TYPE=3 in the query itself instead of skipping those rows inside the iterator. That keeps the loop unchanged. I have to wrap the existing OR in parentheses, because AND binds tighter than OR and would otherwise attach only to the empty-code branch. I should also check that askGroupQuestions still selects type-3 questions on its own. A test should confirm that client-specific and global type-3 questions never appear in the general flow.